The local that collects each module method's return payload is called jsoretnObject in GetPackageInfo.jsmethod_getPackageInfo and throughout the sibling UZModule classes. The name is hard to read and reads like a misspelling, which slows anyone working in these modules. I want it renamed to one short, consistent name that says "the JSON we return", used the same way in every module. This is purely a readability cleanup. The keys sent to JavaScript, the success and error callbacks, and every current behaviour, odd ones included, must stay exactly as they are.

In jsmethod_getPackageInfo, one JSONObject named jsoretnObject is created before the try. It is filled with appName, versionName, versionCode, the raw install and update times, and their formatted versions. It goes to moduleContext.success when packageName is not empty. If an exception is thrown, the same object goes to moduleContext.error along with an err object, so any fields already put are still sent. That name is unclear and hard to type. The sibling modules use the same name the same way, so I'm going to rename it to retjson everywhere rather than pick something different for each file.

The error path and the success path both take the same variable, so renaming it is only a change of identifier. I'm keeping the declaration before the try, because the catch block needs it. I could also tidy the unused sdf.format call or the "msg" prefix on errmsg, but that is outside a rename and would change what gets logged or sent, so I'm leaving them. The same goes for the empty-packageName path, which still returns without calling success or error, and for getString, where a null value still drops backValue. The rename must cover every use in each method: the put calls, success, error, and answerFailure in the file module. Nothing should still point at the old name. startApp in the app-operation module declares its own local in the null branch, and that one gets renamed too.

There is nothing new to test in the behaviour. The check is that every file compiles and that nothing references jsoretnObject any more. A quick call of getPackageInfo with a package that is installed should return the same keys as before. A call with a package that is missing should still return the object, empty because the lookup fails before any field is put, together with errmsg.